The screen-reporting and back-press hooks on our fragments and dialogs use vague, inconsistent method names: isFlagged, isBackKeyEnabled, getAnalyticsParams, getAnalyticsBundle, getPageName, and even single letters. Readers can't tell what each one does. The thematic page should use the shared, self-describing names so it stays consistent with the other screens.

Today the thematic fragment overrides getAnalyticsParams, which builds a Bundle whose screen class is the thematic id from arguments, or null when none was given. It also overrides isFlagged, which returns false. Neither name says what it controls. I am renaming these overrides across many screens: getAnalyticsParams and getAnalyticsBundle become getScreenParams, getPageName becomes getScreenName, and the flag-style booleans become either handleBackPressed or isScreenTrackable. Here, isFlagged maps to handleBackPressed, which still returns false, so this page does not consume back presses. getScreenParams keeps exactly the same bundle contents. The other overrides in this fragment, such as isPageTrackable and the "ThematicPage" name, stay as they are.

Because these are overrides, the interface declarations and every caller have to move in the same change. Otherwise the build breaks or a default method quietly takes over. Callers that still use the old names, and where each old boolean now goes, probably need a look. A test should check two things. First, that getScreenParams puts the argument's thematic id, or null, under KEY_SCREEN_CLASS. Second, that handleBackPressed returns false.